Every fragment that calls BaseSimpleFragment.showToast gets a plain system Toast that always uses the short duration, whatever time the caller passes. The app's own toast style should be used and the requested duration honored, so messages look consistent and stay up as long as intended.

Today showToast(String msg, int time) builds an android.widget.Toast with Toast.LENGTH_SHORT. The time parameter is silently ignored, and the look differs from the project's styled toast, CustomToast in the widget package. Rather than pick between LENGTH_SHORT and LENGTH_LONG from time, or inline a styled toast here, I'll delegate to CustomToast.showToast(mContext, msg, time). Styling and duration handling then live in one place. I still need to check how CustomToast reads the time value, whether it expects Toast constants or milliseconds, and that callers pass matching values.

Once that call goes in, the Toast import becomes unused, so I'll drop it and import CustomToast. mContext stays the context argument, so a null context before attach is just as much a concern as before. A test should check that showToast sends msg and time through unchanged instead of fixing the duration.